In the reader's "more" menu popup, once the bookmark entry has been switched to its delete-bookmark label, it never switches back. If the page turns out to be unbookmarked, the entry still says delete, which misleads the reader. The title should follow the current bookmark state both ways.

At present `setMarkSelected` goes through the items, finds the one whose type is `MENU_MARK`, and sets `item.selected` to the passed flag. It only touches the title when `selected` is true, setting it to `R.string.txt_delete_mark`. A false call clears the flag but leaves the title as it was. So after one selected call the item keeps saying "delete mark" for good, even when this is later called with false for a page that has no bookmark. The doc comment even describes this one-way behaviour.

The fix is to set the title every time, choosing between `txt_delete_mark` and `txt_mark` based on `selected`. That way the state and the label cannot drift apart. I also need to update the comment to say that false restores the plain bookmark title. `txt_mark` is probably the resource the item starts with, but I should confirm that where the items are built. A test should call true, then false, and check the title at each step. It should also check that repeated calls with the same value give the same title.